CompositeBinder's fields and constructor parameters use opaque type and field names, `been` and `bdxm`, that say nothing about what they hold. Give them descriptive names that match the clearer names used for the same types in related binders and state classes, so the class is readable.

CompositeBinder keeps the five objects it is built from. Four are typed `been` and `bdxm`, and the first and third fields are named the same as their types, so a reader cannot tell what they hold. Across the project these types are being renamed to ImmutableMap2 and Optional3. CompositeBinder has to follow, or it will not compile against the renamed types. I rename the types and the first field of each pair to immutableMap2 and optional3. That matches DelegatingBinder, ScopedBinder and TabsState, which take the same approach.

The second field of each pair, been2 and bdxm2, stays as it is. TabsState also keeps been2, and renaming it would widen the change for any factory that sets it. The constructor order stays the same, so callers that pass arguments by position only need the renamed types. I still need to check call sites that read `.been` or `.bdxm` directly. A compile of the factories and of the code that reads these fields is the main check.